On devices set to a locale that uses a comma as the decimal separator (for example German or French), the rectangle attribute panel shows the line stroke width as "1,5" instead of "1.5". The same locale-dependent text appears after the width is nudged up or down, when a rectangle is bound to the panel, and when a value is typed into the input dialog. That dialog then parses the number back with Float.parseFloat, which does not accept commas. The width should always be shown and handled with a period as the decimal separator, whatever the device locale.

In this attribute panel, every place that turns the stroke width into text builds a DecimalFormat with the pattern "0.0" and no explicit symbols. That covers the increment handler, which caps the value at maxLineStroke, the decrement handler, which floors it at 0.1f, bindElement, and the input-dialog confirm callback. A DecimalFormat built that way takes its symbols from the default locale. Under a comma-decimal locale it therefore writes "0,1" and similar. The confirm callback parses the user's value with Float.parseFloat and then formats it. If the formatted string is later read back as a float, or the label text is treated as a number, a comma either breaks that or makes it throw. At the least, the panel is inconsistent with the period-based input it expects.

The simplest consistent fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the four constructors, so the pattern stays "0.0" and only the separator is pinned. I could pull this into one shared static formatter. But DecimalFormat is not thread-safe, and the existing code creates a new one at each site. Keeping the per-call construction is the least surprising choice and matches the file's style. Using NumberFormat.getInstance(Locale.US) with manual fraction digits would also work, but that adds more change for no benefit. The imports for DecimalFormatSymbols and Locale have to be added.

I should still check whether other attribute panels format widths the same way, because they probably need the same treatment. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that incrementing from a known width produces a period-separated string, and that decrementing still clamps at 0.1 and displays "0.1". It should also check that confirming "2.5" in the dialog yields "2.5" rather than "2,5".